Two UI test classes, SubmitOrderTest and StoreMapTest, each keep their own private copy of the same view-finding code. Each has a way to lay out a RecyclerView and return the row showing some text, and each can search a view tree for a TextView with given text. The copies have already drifted: StoreMapTest's version has an odd null-text mode that means "find the first RecyclerView". Other tests will need the same lookups. We want one shared version that every test can use, and both classes should use it in place of their own copies.

Today SubmitOrderTest has static helpers row(RecyclerView, String), viewWith and a predicate-based find. The row helper measures the list at 720 by 4000 exactly, lays it out, and scans its children for one that holds a TextView whose text matches. It repeats this inside waitFor until a match appears. StoreMapTest has its own private row(View, String) that does the same layout loop. Its find takes a String and treats null as "first RecyclerView". That overloading is unclear, and it is a second copy to keep in step.

I'm moving the predicate versions into the shared AppTest base class as public statics: row, viewWith and find(View, Predicate<View>). The Predicate form covers both uses without a sentinel value. StoreMapTest can keep a small row(View, String) that finds the first RecyclerView with a predicate and passes it to the shared row. SubmitOrderTest drops its copies and its now-unused ViewGroup and Predicate imports. AppTest gains ViewGroup, RecyclerView and Predicate imports. I'm keeping the layout sizes and the waitFor retry exactly as they are, so current tests behave the same. One thing to watch: StoreMapTest's old version looked up the RecyclerView again on every retry. The new one looks it up once, before waiting, so the list must already exist when row is called. Any other subclass with a method of the same name and signature also needs checking for clashes.

No new test is needed. The existing SubmitOrderTest and StoreMapTest cases that find rows by text should still pass using the shared helpers.